The Aurora environment-specific implementation still calls JDK internals directly: SystemModules, PolicyFile, ProtectionDomain's static-permissions flag and the JMX agent entry point. The same JDK-internal calls are being replaced in the related environment, agent and module code. This class should reach those pieces the same way, so that the set of environment classes builds and behaves consistently and no longer depends on hooks the JDK does not expose.

Today this class imports jdk.internal.module.SystemModules and sun.security.provider.PolicyFile. setStaticPermissionFlagImpl calls ProtectionDomain.setStaticPermissionsFlag, which resolves to java.security.ProtectionDomain. _startJMX calls jdk.internal.agent.JMXAgent.startOJVMAgent. The facade EnvironmentSpecific, the JMXAgent wrapper and the Modules class are being switched to compat.* counterparts of these same types. If this subclass stays on the JDK originals it diverges from them. In particular, the PolicyFile it checks in instanceof would be a different class from the one the facade checks.

I will repoint the imports to compat.jdk.internal.module.SystemModules and compat.sun.security.provider.PolicyFile. I will use fully qualified calls to compat.java.security.ProtectionDomain and compat.jdk.internal.agent.JMXAgent, so the existing java.security imports the class probably still uses are left alone. I am not adding a wrapper here because the facade already does the swap inline. jdk.internal.loader.Resource stays as it is, as it does in the facade. The flag condition itself keeps its form: a boot PolicyFile, or a PolicyTable. Any other policy, including null, clears the flag. Whether the compat types exist with these exact signatures, including isBoot and startOJVMAgent, still needs a look. A test should set a boot PolicyFile, a non-boot one, a PolicyTable and null, and check the flag for each.